TextAppearanceView builds on a base class and helpers whose names are unreadable (b0_2, c_2, e0.a_2.p). That makes its behaviour hard to follow or trust. It should be expressed in terms of the standard AppCompat and Material components it relies on, so that maintainers can read and maintain it, with its line-height behaviour unchanged.

Today TextAppearanceView extends b0_2. In setTextAppearance it asks c_2.n0 whether theme attribute 2130904066 resolves to true, defaulting to true. It then reads the text appearance resource with the styleable array e0.a_2.p and takes the line height from index 1, falling back to index 2. These names reveal nothing. Going by the signatures and how they are used, b0_2 is probably AppCompatTextView. c_2.n0 is probably MaterialAttributes.resolveBoolean, and e0.a_2.p is probably R.styleable.MaterialTextAppearance. The related views are moving the same way: TappableTextView goes onto AppCompatTextView, ClickHandler takes SwitchCompat, and ThemeOverlayHelper uses ContextThemeWrapper.

I am swapping the names in place and leaving the logic alone, rather than reworking the line-height lookup. The indices 1 and 2 only stay right if MaterialTextAppearance orders its attributes the same way as the array it replaces, so I still need to check that order. The attribute id 2130904066 stays as a literal. A test should confirm that a text appearance with a line height still sets it when the flag is unset, since the default is true, and that nothing is applied when the flag is false.